The progress dialog class is named ProgressDialog2. The numeric suffix says nothing about what the class is, and it hides that the class builds on DialogBuilder. It should get a descriptive name, and every screen that shows progress should keep working unchanged under that name.

ProgressDialog2 extends DialogBuilder. It adds a percentage text and bar under the base content view. In LongKeyFragment the class appears in three places: an import from app.arc.control, the nullable progressDialog property, and the spot that builds a fresh instance from the NfcActivity host. That spot builds one only when progressDialog is null or its dialog is no longer showing, and then calls applyWindowFlags and show. The name is the whole problem. "2" reads like a leftover copy, so I'm renaming it ProgressDialogBuilder, which matches its parent. I'm not adding a subclass or an alias, because two names would keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration and its constructor, ArcControlFragment's field, its construction site, and the class doc comment there that names the type. Other references across the project still need a search, including layouts and tests. Behaviour stays the same, including the cast of the activity to NfcActivity. A compile check plus a quick test that the dialog still shows in both fragments pins it down.